The main screen presenter no longer matches the reworked client context and navigation listener APIs that the rest of the app has moved to. It still calls the old client readiness check and overrides an old page callback, so it no longer fits alongside the other presenters. It needs to follow the new contract. UI startup and listener registration on the main screen must keep working as before.

Today MainScreenPresenter gates three things on mClientContext.isInitialized(). The first is canInitUi, which also requires that navigation is not busy, the UI is not yet inited, the app config is present and the geo locale is resolved. The second is onViewBound, which registers listeners. The third is the unbind path, which removes the navigation and app-config listeners. The presenter also overrides onPageOpened from Navigator.NavigationListener with an empty body. Across the codebase the listener callbacks are being renamed to a lifecycle set (onPagePushed, onPageResumed, onPagePaused and others). The client context readiness query is moving to isNetworkAvailable(), so this file has to follow.

I'm replacing all three isInitialized() calls with isNetworkAvailable() in one go, not just some of them. Registration in onViewBound and removal on unbind must use the same predicate. If they diverge, listeners either leak or get removed without ever being added. The comment saying removal on unbind mirrors onViewBound and onClientReady still holds. Whether onClientReady needs touching still needs a look. The empty page callback becomes onPageResumed. It does nothing, so behaviour is unaffected. I should still confirm no other old-named overrides remain in this class. A test should check that canInitUi returns false when the new predicate is false. It should also check that binding and unbinding register and remove listeners symmetrically.